The player cannot tell whether its playback settings have changed since it loaded them. Every change produces a new PlaybackSettings object, but nothing identifies which object is newer. The player needs a cheap, reliable way to notice that its settings are stale and reload or re-apply them.

PlaybackSettings is an open class whose hashCode is built from the field values (colorKey, textOption, backgroundOpacity, bottomOffset, subtitleDelayMs, passthrough, musicBitPerfect and the rest). Each change creates a fresh instance. Comparing by hash or equality only tells whether the values match. It does not say whether this is the object the player loaded or a later one. Value comparison also misses the case where a user switches a value and then switches it back. I want identity in creation order, so I'll give every instance an increasing number.

I'll add a revision field initialised from an AtomicInteger, so instances built on different threads still get distinct numbers. The counter lives at file level rather than in the companion object, so it stays private and does not clutter the public companion. Marking the field @JvmField lets Java callers read it directly. The player then stores the revision it loaded and compares it later. A test should check that two instances built in sequence get strictly increasing revisions, even when their values are identical. The player-side comparison still needs a look.